The village generator casts the grass block to Block every time it places it: across the seven columns of the clearing loop and once more under z+11 before that cell is overwritten with field_150353_l. The casts make the placement code noisier and hide what type grass really has. Remove them so these calls read the same as the other field_150350_a and field_150353_l placements, with the generated villages staying exactly the same.

Right now the clearing loop runs offset from -1 to 12. At each offset it places grass at height y in the seven columns from x-3 to x+3, writing it as (Block)grass. Then it clears heights 1 to 4 with field_150350_a. Later, grass goes in at y-1 under z+11, again cast, and field_150353_l then replaces the cell at y. The other block arguments to func_147449_b are passed with no cast. So the cast on grass is probably left over from when grass had a broader declared type. Either grass is already a Block, or its declaration is changing to Block in the same change. I still need to check where grass is declared and assigned.

The fix is to drop the cast at every grass call site and pass grass directly. I won't add a local Block variable or a wrapper helper. The fix changes no coordinates, ordering or block choices, so the write order at z+11 (grass at y-1, then field_150353_l at y) stays as it is. The one risk is compilation. If grass is not statically a Block, removing the casts will break the build. That makes the declaration the thing to verify, along with any other uses of grass in the file or other files that still cast. A regression test should generate a village at a fixed position and check that grass sits at y across x-3..x+3 for each offset, that heights 1–4 are air, and that z+11 has grass at y-1 and field_150353_l at y.